The caller-info card that shows a caller's latest order still refers to the image loader's request type, its disk-cache setting and the crash reporter through short names whose meaning is unclear. Those names differ from the library types the rest of the order screens are moving to. I want this card to use the real library types, so it reads clearly, builds alongside those screens, and still reports its failures.

In LatestInfoView, the order image is loaded with Glide.f(context).u(url).w(300, 300), casts to g.c.a.f, a cache setting of g.c.a.l.u.k.c_3, an ImageLoadListener, and finally T(productImage). After that the method returns so the name-only branch is skipped. Any exception in the block is passed to g.g.c.l.i.a().c(e), and the method returns. It is unclear what those names stand for. Sibling files such as OrderInfoCardView, SubOrderAdapter and DetailImageAdapter are switching the same spots to DiskCacheStrategy.DATA and FirebaseCrashlytics.getInstance().recordException. This card should match them.

I keep the change narrow. I swap the cast type, the cache constant and the crash call, and add the three imports. I could rewrite the chain into the with/load/override form that SubOrderAdapter already uses, but that changes more than the names. I leave the short chained calls (u, w, f, U, T) and the early return alone, so loading, sizing and listener behaviour stay as they are. The casts become raw RequestBuilder, which probably only raises an unchecked warning. The SubOrderDetailActivity update still passes k.DATA after dropping its k import, so it still needs a look. A test should check three things: the image request still asks for 300×300 with DATA caching, an exception in the block is recorded and ends the method, and the early return still skips the name-only path.